The cashier return test on the clothing tablet till drives its taps with raw performClick calls on the return toggle, the first list item, the cost button and the dialog's OK button. Other UI tests are moving to one shared way of tapping views. This test should tap the same way, so every till test presses views alike and stays consistent.

Right now CashierLeftFragmentTest opens TableFuZhuangHome and calls performClick directly on tv_return_product, on the first item of rv_shop_list after a manual measure and layout, on tv_selected_cost, and on btn_ok in the latest dialog. The companion tests I'm writing or updating, such as the retail tablet return test and the new-goods test, all go through StandInBackend.tap. Leaving this one on bare performClick would make the suite uneven. It would also skip whatever the shared helper does to make a press act like a real user tap, which probably matters for views that check for double taps.

I'm only swapping the four click sites for StandInBackend.tap. The rest stays as it is: the idle calls, the one-second Thread.sleep before the cost tap so NoDoubleClickUtils doesn't drop it, the explicit measure and layout of the list, and the final assertion that the toast reads "退货成功！". I'm not pulling in the retail test's item helper, to keep this edit small. The test should still pin down the same outcome, the success toast after confirming the return.